PuzzleGrid, TtsSoalList and BoardAdapter sit in packages with unclear one-letter names (i6, w6, j6) that say nothing about their contents. This makes the code hard to navigate. They should live in descriptive packages next to related code, and the app and its tests should build and behave as before.

This file imports PuzzleGrid from i6, TtsSoalList from w6 and BoardAdapter from j6, beside app.data.ClueData and the other app.* packages. The grid and the word list are level data, the same kind of thing as ClueData, so I am moving both into app.data. BoardAdapter belongs with the chapter screens, so it goes to app.chapter. This file then needs the two data imports pointed at app.data. Its BoardAdapter import can go entirely, probably because this file is itself in app.chapter. I could keep the old packages and add aliases, but that leaves the unclear names in place, so a plain move is cleaner.

Other files change too. The Java puzzle data class imports the grid and word list. The instrumentation tests import BoardAdapter or PuzzleGrid. Only the package lines of the moved files change. I still need to check for anything that names these classes by string, such as shrinker keep rules or reflection, since the compiler won't catch those. The test is that the project compiles and the existing UI tests pass with only their imports updated, so board and puzzle behaviour stay pinned as before.